When a post is edited, its existing pictures need to be loaded back into the multi-source picture picker so the user sees them. The picker also needs a way to detect a picked local picture whose file has since been deleted, so the post is not submitted with a missing image.

The adapter holds the chosen pictures in selectedPics and exposes them through getSelectedPics. Right now I see no way to replace that list wholesale. The edit screen builds a list of SelectedPicBean from the post's images, with a remote URL, width and height, and needs to hand the whole list over. I'll add a setData that swaps in a fresh ArrayList copy instead of keeping the caller's list, so later changes on either side don't leak across. It accepts null as empty and calls notifyDataSetChanged so the grid redraws.

For the file check, pictures that only have a remote URL have nothing on disk to verify, so I only test beans whose local path is non-empty according to LocalTextUtil. The method returns false as soon as one of those paths doesn't exist. Tests should cover a null list, a remote-only bean passing, and a deleted local file failing.